The injectors for DetailPageActionButtonsSection write into fields whose names (matchRepository, connectionStatusProvider, navigator) no longer fit their types, and the router injector still takes PageManager2. The section and its injectors should use the current page manager and field names that match their types, so the code builds and reads clearly.

StateInjectors has three static helpers. Each one assigns a dependency onto a DetailPageActionButtonsSection. Today injectSession puts an ActivityTracker into a field called matchRepository. injectRouter takes a PageManager2 and stores it in connectionStatusProvider. injectProvider stores AppSettings in navigator. None of those field names says what the field holds. The router path also depends on PageManager2, when the section should use PageManager. I am renaming the section's fields to activityTracker, pageManager and settings, and switching the import and parameter type to app.pages.PageManager. The injectors have to follow that, or they stop compiling.

I am leaving the method names and parameter names alone, even though the parameter names are just as misleading. Renaming the methods could break callers, probably generated wiring or a module that calls injectSession, injectRouter and injectProvider by name, and I would still need to check those. The section class changes alongside, and any other caller that passes a PageManager2 to injectRouter has to be updated too. A test should build the section, run each injector with a known instance, and check that activityTracker, pageManager and settings hold exactly those objects.